Several Robolectric test classes, including the settings screen test, the main screen test and the Mine tab test, each carry their own copy of the same plumbing. That plumbing starts activities, remembers their controllers, tears them down after each test, waits for the next launched activity of a given class, and digs the bottom tab bar out of the main screen. The copies have already drifted apart, and every new screen test would copy them again. The aim is for these tests to share one version of this support, so each test class only contains what it actually checks.

Right now SettingActivityTest keeps a list of ActivityController instances. A private start method builds each activity with Robolectric.buildActivity(...).setup() and records the controller. The @After method resets RxJavaPlugins, then walks the list and calls pause, stop and destroy. The class also has its own awaitStarted, which polls shadowOf(app).getNextStartedActivity() inside TestServer.idleUntil until the component class name matches. It has a tabBar helper too, which goes from the viewPager2's parent to the first TabLayout child. MainActivityTest and MineFragmentTest carry near-identical copies of all three. The copies already differ: MainActivityTest's awaitStarted checks getComponent() for null, while the one here dereferences it directly.

The need is plain duplication. I want one owner for each concern. Controller lifecycle fits naturally as a JUnit rule, called Screens. Tests declare it as a public @Rule field and call screens.start(activityClass, intent). The rule records the controller and cleans it up afterwards, so no test class can forget teardown. Tab lookup goes into a small MainTabs helper class with bar, click and page. page replaces the fragment scan that MineFragmentTest does inline. Waiting for a started activity goes onto TestServer as a static awaitStarted, next to idleUntil, which it is built on.

I could have written an abstract base test class instead of a rule. But these tests already differ in setup: one resets RxJavaPlugins, and some keep a StubServer. A rule composes with each class's own @Before and @After without forcing a hierarchy. Static helpers suit MainTabs and awaitStarted, because they hold no state. In this file that means SettingActivityTest's @After shrinks to only RxJavaPlugins.reset(). The settings helper, clickH5, the policy loop and the logout test all go through screens.start and TestServer.awaitStarted. The logout test uses MainTabs.click(main.get(), 2) and MainTabs.bar(...).getSelectedTabPosition(). With that, the imports for ViewGroup, TabLayout, Robolectric, ArrayList and List go away. nextStarted stays, because other assertions still use it directly.

Edge cases. The shared awaitStarted should keep MainActivityTest's null check on getComponent(). An implicit intent in the queue would otherwise throw instead of being skipped. Like the existing copies, it consumes non-matching intents while polling, so callers that later call nextStarted see only what comes after the match; the behaviour shouldn't change here. MainTabs.bar must keep the rule of taking the TabLayout beside the pager and not searching by id. The comment about the fund ranking page having a TabLayout with the same id explains why. page should fail with a clear AssertionError when no fragment of the class exists, rather than returning null the way the MineFragmentTest loop could.

Screens has to tear down in the same order as today, with pause, stop and destroy on each started controller. It also probably needs to cope with an activity the test already finished, such as SettingActivity after logout or back. Whether destroy on a finishing activity behaves the same under the rule as it does under the current @After still needs a look. The logout test starts two screens, MainActivity and then SettingActivity, and both must be cleaned up.

For verification, the existing tests are the specification. The settings test should still check the title, the H5 paths, the policy intents and the finish on back. The logout test should still see CURRENT_INDEX 0, an empty access token, pager and tab selection back at 0, and code "3" from checkUserLogin with the old token. MainActivityTest and MineFragmentTest should pass unchanged in their assertions after switching to the shared helpers.